The chip particle code has accumulated noise that makes it harder to read than it should be. Several spots spell out full package paths for vector, quaternion and math types where the short name would do, and the chip thickness calculation multiplies by a factor of one that does nothing. This is part of a wider tidy-up across the tree-felling code. The wanted outcome is the same behaviour, with the same chip sizes, landing orientation, spin integration and fade, written plainly enough that a reader is not left wondering why the long forms or the extra factor are there.

Today `Chips` mixes styles. The spawn code sets `c.hy` as `(0.003f + rnd() * 0.005f) * 1.0f`, while its siblings `hx` and `hz` are scaled by `big`. A reader can easily take that trailing factor for a forgotten tuning knob, but it changes nothing. The grounding branch, the spin integration, the reusable scratch objects `Q`, `V` and `N`, and the fade in `emit` all use `org.joml.Vector3f`, `org.joml.Quaternionf` and `java.lang.Math` with their full paths. The render signature right beside them uses short names. None of this is a bug. It is clutter that hides the actual logic.

My plan is to drop the multiply by one and use short names throughout. I am not folding `big` into `hy`. Chips are meant to stay thin no matter the power, so their thickness keeps its current range. For the types, I need to check the import block. If `Vector3f` and `Quaternionf` are not already imported from `org.joml`, I add those imports.

The part to read carefully is `Math`. The atan2 in the grounding branch and the clamp in `emit` are meant to be `java.lang.Math`. If the file has a wildcard `org.joml.*` import, the bare name clashes with `org.joml.Math`, which also has these methods. A single-type import of `org.joml.Math` would silently shadow `java.lang.Math` instead. So I need to confirm that only explicit `org.joml` class imports are in play. `java.lang.Math.clamp` on floats also needs a recent enough JDK, which the current code already relies on. The other edits in this tidy-up follow the same idea and are worth checking together:
- an import replaces a qualified `class_310` in `TreeMesh`;
- a redundant `+ 0` goes from the cutter offset in `Felling`;
- `hinge` in `Chopping` ties `G` to `Mask.N` and declares `lo` and `hi` where they are first set;
- an unneeded cast goes in `FirstPerson`.

In the `Chopping` change, `G` moves from 16 to `Mask.N`. That stays a no-op only if `Mask.N` is 16, so I should look that up.

Since nothing is meant to change in behaviour, the main check is that everything compiles with no ambiguous names. A test could pin down a few things:
- chip half-extents stay within their current bounds;
- a grounded chip still rests at a yaw matching its forward axis, flipped about x half the time;
- `emit` still skips chips whose clamped fade reaches zero.